The drawer DSL has two setters whose names do not match their behaviour. `setDrawerWidth` actually sets the header height, and `setSelectedPosition` actually sets the slider background colour resource. Anyone configuring the navigation drawer gets misled. The setters should be named for what they do so that call sites read correctly.

In `DrawerDsl`, `setDrawerWidth(drawerWidth)` converts the Int with `DimenHolder.fromDp` and passes it to `builder.withHeaderHeight`. It never touches the drawer width. `setSelectedPosition(position)` passes its Int straight to `builder.withSliderBackgroundColorRes`, so the "position" is really a colour resource id. MainActivity's call `setSelectedPosition(R.color.nav_drawer_bg_color)` shows this. The behaviour is what the app wants. Only the names and comments lie.

I could change the bodies to match the names, calling a drawer-width builder method and selecting an item. That would alter the drawer's look, and it would break the existing caller that passes a colour resource. So I'll rename instead. The setters become `setHeaderHeight(headerHeight)` and `setSliderBackgroundColorRes(colorRes)`, each with a matching comment and an unchanged body. MainActivity's drawer block then calls the new names with the same values, 145 and `R.color.nav_drawer_bg_color`. Other call sites of the old names still need a search.

A test should pin down two things. The header-height setter should reach `withHeaderHeight` with a dp `DimenHolder`. The colour setter should forward the resource id to `withSliderBackgroundColorRes`.